The country selection screen's binding class still refers to its four included bindings as countryItem1 to countryItem4. The shared base class these screens extend probably now names those included bindings by their role in the layout (action, header, footer, body) instead of by number. Until this class follows, it no longer lines up with its base class. The screen has to keep registering, invalidating, executing and lifecycle-forwarding all four nested bindings exactly as it does now, so the country rows still refresh with the screen.

Right now CountrySelectBinding touches its four included CountryItemBinding children in five places, all through countryItem1 to countryItem4. The constructor calls setContainedBinding on each child, guarded by a null check. hasPendingBindings reports true if any child has pending work. invalidateAll sets dirtyFlags to 0x10L, cascades to every child, and then requests a rebind. setLifecycleOwner forwards the owner to each child. executeBindings clears the flags and runs executeBindingsOn for each child. All of these reach fields declared in ContentBaseBinding, which the constructor fills through super with bindings[2], bindings[4], bindings[3] and bindings[1].

The need comes from the base side. Related binding classes are moving to role-based names in the same sweep: header, footer and empty become headerBinding, footerBinding and emptyBinding, headerTitle becomes header, and mSlotN becomes mItemN. So the ContentBaseBinding fields are probably now actionSection, headerSection, footerSection and bodySection. The mapping I rely on is countryItem1 to actionSection, countryItem2 to headerSection, countryItem3 to footerSection and countryItem4 to bodySection. That mapping needs a check against the base class's field order and constructor parameters, so that every call still reaches the same child it did before.

I could keep the old numbered names alive through accessors or aliases in the base class. That would leave two names for each child and work against the purpose of the rename. Instead I update every reference in this subclass. I keep the existing call order, which runs 4, 1, 3, 2 in the invalidate, lifecycle, pending and execute paths. Keeping it means the nested bindings are visited in the same sequence as before. I leave the super call and its index casts untouched, because the rename must not shift which view becomes which child.

Only the constructor guards against null children. The other methods dereference the children directly, and I keep that split as it is. Other subclasses of ContentBaseBinding probably still use the numbered names, and they need a look too. The same goes for any hand-written code that reads countryItemN from this binding, since the fields are likely reachable from outside the class.

A test should build the screen's binding from its layout and check four things. First, invalidateAll marks each of the four children dirty. Second, hasPendingBindings returns true when only one child has pending work. Third, setLifecycleOwner leaves every child with the same owner. Fourth, executePendingBindings clears pending work in all four children. If the test also asserts which view each named field wraps, it pins the mapping from index to role, and that is where a mistake would be hardest to notice.